The sample chooser screen calls the player library through opaque short names: single-letter package paths, classes like `w`, `r` and `a_2`, and methods called only `a` or `b`. Nobody can tell what a call does without tracing it: building a user agent, closing a source, an equality check, a state assertion or a parse error. The screen should use the library's public, readable API names instead. Loading and parsing sample lists must behave exactly as today. The goal is that the file can be read, reviewed and upgraded alongside the library.

Today the activity loads sample lists in `doInBackground` and parses them in the sample group and item readers, all against player library types with unclear names. A user agent comes from `w.a(context, "ExoPlayerDemo")`. A `j.m` is built from context, a null listener, the user agent and `false`. A `j.j` wraps the parsed Uri, and a `j.i` is built over the first two. The parse runs inside a try, and the finally block calls `w.a(dataSourceFactory)`. Parse failures throw `com.google.android.exoplayer2.r`. The DRM lookup catches `c.o`, and attribute guards go through `k.a_2.b(condition, message)`.

The problem is readability, not behaviour. One name, `w.a`, stands for three unrelated operations: user agent, quiet close and null-safe equality. The only way to tell them apart is by argument types. I want each call site to name its intent, using the library's public classes: `Util`, `Assertions`, `ParserException`, `UnsupportedDrmException`, `DataSpec`, `DefaultDataSource` and `DataSourceInputStream`.

I pin each mapping to how the code uses it. The two-object comparison in `findOrAddGroup` becomes `Util.areEqual`. The single-argument call in the finally block becomes `Util.closeQuietly`, and the context-plus-string call becomes `Util.getUserAgent`. In `addToIntent`, the one-argument guard on the intent becomes `Assertions.checkNotNull`, and in the item reader the boolean-plus-message guards become `Assertions.checkState`. The exception thrown with a message or a wrapped cause becomes `ParserException`. For the DRM catch I can confirm the type from the call itself. `DrmUtil.getDrmUuid` declares `UnsupportedDrmException` and throws it with `REASON_UNSUPPORTED_SCHEME` for unknown strings, so catching that type and rethrowing it as `ParserException(e)` keeps the flow intact.

I could add local helpers or a wrapper class around these calls. That would just add a second layer of names over the library's own, so direct calls to the public API are simpler. I leave the local variable names, the constructor arguments (`context, null, userAgent, false`), the object passed to the close call and the messages unchanged. This is strictly a naming change, and any behavioural question about those lines deserves its own review. Only the declared types change, from qualified short names to the imported classes. The old `com.google.android.exoplayer2.k.w` import goes, and I add imports for the seven classes.

Edge cases to keep an eye on: `checkState` must still fire for the nested-playlist attributes `drm_scheme`, `drm_license_url`, `drm_key_request_properties`, `prefer_extension_decoders` and `playlist`, each with the same message. The `default` branches in both readers must still throw `ParserException` with "Unsupported name: " and "Unsupported attribute name: " plus the key. Both are caught per list, so one bad list doesn't stop the others. `areEqual` needs to stay null-tolerant, since group names may be absent. Other files in the project are moving the same way: `DrmUtil` and the video info client now use readable library names. Any remaining caller of the old short names probably still needs a look, or the build will break.

A test should feed a sample list with an unknown top-level key and confirm the error is logged for that URI while other lists still load. It should feed an item with an unparsable `drm_scheme` and confirm a `ParserException` wraps the `UnsupportedDrmException`. It should feed `drm_scheme` inside a playlist and confirm the state check trips with the same message. It should also check that two items with the same group name end up in one group, and that the intent extra `drm_scheme` carries the UUID string. Above all, the project must compile against the library's public API.